When server sync records are applied to event days and the transaction fails and rolls back, the caller gets no signal and moves its sync cursor forward anyway, so those records are never fetched again. The caller needs to know whether the apply succeeded, so it keeps its cursor on failure.

Right now createForSync in EventDayStorage wraps the whole batch in TransactionManager.callInTransaction, catches SQLException, prints the stack trace and returns void. A rollback looks exactly like a success to the caller. That is probably why the cursor advances past records that were never stored. Throwing the exception on would force every caller to change how it handles errors. A boolean result fits the existing catch better. I return false inside the catch and true after the try, and I update the doc comment to say that false means rollback. Converted nodes that come back null are still skipped and do not count as a failure.

Every caller of createForSync needs a look, so that each one checks the result and only advances the cursor on true. A test should force a SQLException during the transaction and assert that the result is false and nothing was written. It should also assert that a normal batch, including one with a null-converted record, returns true.